When I change the guide URL from the home screen, the new address is checked and saved, but its guide is not actually loaded. The home screen keeps showing the old guide data, or none. Applying a working guide URL should immediately fill the database with the new guide.

Right now applyGuideUrl probes the URL off the main thread with UrlCheckContinuation. Only on ProbeResult.OK does it run ApplyUrlAction to store the address, and then it reports the outcome through onResult. Nothing reads the guide afterwards, so the data stays stale until some later refresh. I want to follow what FetchSourceStreamsJob probably does after it stores a guide: call settings.refreshEpgCache() right after ApplyUrlAction, and only when the probe succeeded. I wrap that call in runCatching so a failed read does not turn an accepted URL into a reported failure. onResult should still get true, because the refresh error is kept in the guide's refresh state. I could fold the refresh into ApplyUrlAction, but that would also make every other caller of that action fetch the guide.

The refresh state needs a companion change. ApplyUrlStep now removes epgLastRefreshedAt and epgLastRefreshError along with the address. Otherwise stale values from the old guide could stop groupCountsLoader from reading the new one. A test should check three things. A good URL stores the address, clears those keys and triggers one refresh. A refresh that throws still yields onResult(true). A bad URL stores nothing and does not refresh.